In the withdrawal screen, tapping the "支付宝提现" button in the confirmation dialog crashes the app if the list of withdrawal amounts has not arrived, or does not reach the selected position. In that case it should just close the dialog, without sending a request or crashing.

Right now the dialog's onClicked handler calls mPresenter.withdraw(mTitleList.get(moneyListType), 20) whenever leftClicked is true. It then dismisses the dialog either way. If the amount list has not been loaded, mTitleList is empty and get throws IndexOutOfBoundsException. The same happens if moneyListType is at or past the list's size for any other reason. The existing comment already notes the empty-list crash.

The smallest fix is to add moneyListType < mTitleList.size() to the leftClicked condition. The withdraw call then only runs when the index is valid. dialog.dismiss() stays outside the condition, so the dialog still closes in every case. I am not checking for a negative moneyListType. It probably starts at 0 and only takes list positions, but that still needs a look. I will update the comment to say that nothing is sent when the list is empty.

A test should check three things. With an empty list, a left click dismisses the dialog without calling withdraw. With a valid index, withdraw gets the right amount and 20. A right click only dismisses.